The settings screen content and several action classes next to it are built on project-local helper types: a two-argument and a no-argument action interface, a unit result, a failure-result marker with its factory, a null-check helper and an "unknown value" exception. These copy what the Kotlin standard library already provides, but they are not interchangeable with it. Code that expects Kotlin function types or Unit cannot take these objects without extra casts or adapters. These classes should use the Kotlin runtime types directly. Behaviour must stay the same, including falling back to SYSTEM when a stored theme or language value is unknown.

Today `SettingsScreenContent` implements the local `BiAction` interface. Its invoke reads "theme_mode" and "app_language" from the "regeventos_config" preferences, defaulting each to "SYSTEM". It parses them with `EventDetails.valueOf` and `EventGroup.valueOf` inside a try. In the catch it builds a failure through `ResultUtils.failure`, then tests `instanceof FailureResult` to swap in SYSTEM. So a stored value such as "PURPLE" gives the SYSTEM theme and does not break the screen. An `EventDetails` outside the three handled branches throws `UnknownValueException(0)`. The cancel button's callback is cast to `UnitAction` before it goes to `ButtonComposable.button`. The method returns `UnitResult.INSTANCE`.

The trouble is that two parallel type families now exist. Neighbouring classes are moving to `Function0`, `Function2`, `Unit`, `Result` and `Intrinsics` as well: the save-entry action, the text-field log action and the widget config content. Once they do, anything typed against `BiAction` or `UnitAction` no longer fits. `ButtonComposable.button` probably expects a `Function0` on the Kotlin side, so the `UnitAction` cast is the wrong shape for it. I could write small adapters that wrap a `BiAction` as a `Function2`. But that keeps the duplicate hierarchy alive and adds a layer at every call site. Switching to the standard types removes the mismatch at its source.

Each local piece has a direct counterpart. `KotlinIntrinsics.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getSharedPreferences(...)" text. `ResultUtils.failure` becomes `ResultKt.createFailure`, and `FailureResult` becomes `Result.Failure`. `UnknownValueException(0)` becomes `NoWhenBranchMatchedException`. `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. The class itself implements `Function2`.

The parse fallback needs care. The object made in the catch and the type tested by instanceof must change together. If the catch built a new-style failure while the check still looked for `FailureResult`, the check would miss. The failure object would then reach the `(EventDetails)` or `(EventGroup)` cast and throw, which breaks exactly the unknown-value case the fallback exists for. Both preference reads, theme and language, need the same paired change.

The exception type for the unhandled theme branch changes too. Anything that catches `UnknownValueException` by type, or reads its code, still needs a look. The object stored in `btn` must really implement `Function0` or the new cast fails at runtime. That depends on the lambda class behind it changing as well, which I need to confirm. Any caller that compares the return value against `UnitResult.INSTANCE` would also stop matching and needs checking. When every user of the `checks`, `collections`, `core`, `errors` and `functions` helpers has moved over, those packages may become unused. I should search for remaining references before removing anything.

Tests should pin the behaviour that must not change. A stored theme of "PURPLE", or a missing key, yields SYSTEM. Valid theme names parse to their own values. The language preference follows the same rules with `EventGroup`. The instance is usable as a `Function2`, and its invoke returns `Unit.INSTANCE`. A check that the cancel button callback is accepted as a `Function0` guards the cast.